In the demo window, pressing "List Files" after a second "Download" shows the wrong thing. The OSGi side ends its answer with an "end" marker. That marker is passed on as if it were a file, and the file count includes it. The listing should show exactly the files the framework sent, followed by a single END. It needs a GUI regression test as well.

Right now the download-panel handler in Talker copies every entry of SensorMLInfo into the properties as sensorML0, sensorML1 and so on. It then sets contactFiles to the full array length. SensorMLInfo holds the framework's last answer, and that answer ends with "end", so the marker gets stored as a file and counted. Whatever builds the listing from these properties probably then shows "end" as a file, or stops early on it. I'll stop the copy loop at the first entry that equals "end", ignoring case. The loop index then becomes the count. This is simpler than filtering later at listing time, because the listing code and the OSGi side both read contactFiles. Giving them a correct count up front keeps them consistent. An answer with no "end" at all still copies everything, as before.

The test needs a display, so it skips when the environment is headless. It opens a ServerSocket on a free port so MOTECOM has something to connect to. Then it starts Talker.main and seeds SensorMLInfo with one.xml followed by "end". It presses Download, clears the SensorML area, presses List Files, and asserts that the text is exactly "File: one.xml\nEND\n". A small helper finds a Button by its label in the container tree and dispatches an ActionEvent to it. The finally block disposes the window and closes the socket.